The report screen recognises a picture-selector result by comparing the request code with a hard-coded 188. If the selector library's own request-code constant ever changes, picked images would silently stop showing or uploading. The screen should match results against the library's defined code.

In ReportActivity.onActivityResult, the image pick is handled only when resultCode is RESULT_OK and requestCode equals the literal 188. After that it reads the selection with PictureSelector.obtainMultipleResult. The 188 is a magic number, and only a comment explains it. It probably matches the value the picture library uses when it launches its chooser. If the two drift apart, the branch never runs and the pick is quietly dropped. I'll compare against PictureConfig.CHOOSE_REQUEST instead and import it from com.luck.picture.lib.config.

I could define a local constant in BasePictureActivity, but that would only move the duplication somewhere else. The library's constant is the source of truth. RegisterCompleteActivity and MeInfoActivity have the same literal check, so they get the same fix. The 188 comment in each becomes stale, and the launch call sites still need a look to confirm they pass the same code. The no-network path is unchanged. A test should send a RESULT_OK result with PictureConfig.CHOOSE_REQUEST and check that the selection is processed.